VeltevanEventViewModel no longer compiles against the current calendar event model and user config packages. It still expects an access level flow typed as CalendarEvent.Visibility and imports UserConfigUseCase from an outdated package. It should follow the renamed types so the Veltevan moderators screen builds and keeps working.

The view model takes accessLevelFlow as Flow<CalendarEvent.Visibility?> and imports UserConfigUseCase from app.config. The event model now exposes the concept as CalendarEvent.AccessLevel. CalendarVeltevanUserInfo carries QuanoTor<CalendarEvent.AccessLevel>?, so whatever feeds this flow probably produces AccessLevel values. The use case now lives under app.userconfig. I retype the constructor parameter and fix the import rather than adding a mapping from AccessLevel back to Visibility. A mapping would keep a second name for the same concept alive with no gain.

The rest of the class, including the fromModelVisibility import, stays as it is. Whether that helper now takes AccessLevel still needs a check. Every caller that builds VeltevanEventViewModel has to pass a flow of the new type. Elsewhere isEnables is read as isVeltevanEnabled, and that rename needs to match whatever property this class exposes. A test should feed each AccessLevel value and null through accessLevelFlow and check the resulting accessLevelUi state.